The credit user home screen needs to show more than it does today. It should display a notice history, the customer's usage card with the card name and recent usage total, and a circle showing how much of the credit use limit is used, but only for ordinary credit accounts. The point and courtesy lookups can legitimately return no data, and that should be accepted rather than treated as broken. The unread-notice badge rule, and the rule for when the bank account section may be reloaded, should each be defined in one place so the screen and its logic agree.

Right now `CreditHomeState` holds payment history, point inquiry, courtesy status, latest usage and account data as `Resource`s. It has no slot for notices, the use limit, the usage card or the limit circle. The unread badge is worked out inline in `CreditUserHomeScreen` from `loginAuthInfo?.appServiceData?.hasNewNotification` and `alreadyOpenedNotificationList`. That puts a business rule in a composable where no state-level test reaches it. The processor is becoming a `CreditHomeStore` with `transformState`, and it now handles bank account errors by writing `accountData` and `isAccountDataReLoading`. The state has to carry everything the processor computes.

I am adding `notices`, `useLimit`, `circleProgressStatus`, `usageCardInfo` and an `isNoticeDialogShown` flag. `ChatClient.fetchUsage` returns `Resource<UseLimitInfo?>`, and the repository yields null when there is no individual credit line. So `useLimit` has to be a nullable-data `Resource`. For the same reason I am widening `pointInquiry` and `courtesyStatus` to nullable data, since their sources probably return null for "nothing to show". I still need to look at every reader of those two fields, because they will now have to handle null inside a success.

I could derive the circle from `useLimit` each time it is read. I am storing it instead. `CircleProgressState.update` returns the receiver when the limit is missing or not positive, so the field starts at `LOADING` and keeps its last value until a usable limit arrives. A derived value would lose that. `usageCardInfo` is also stored, already mapped through `HomeCardInfoMapper`, so the screen doesn't re-sum daily usage. I am moving the badge rule into `hasUnreadNotice()` rather than leaving it in the UI, so the screen and processor share one definition.

There are several edge cases. `loginAuthInfo` may be null, and then `hasUnreadNotice()` must be false. `isUseLimitTarget()` restricts the use limit to `AccountType.NORMAL`, so other account types should leave `useLimit` at `Empty`. `isBankAccountReloadable()` treats a `Failure` as "fetched once", because only `Resource.Empty` blocks it. It must still return false while `isAccountDataReLoading` is set, so a second tap doesn't start a parallel reload. For the circle, a null available amount counts as nothing used and gives `AllRed`. Any positive usage below a quarter rounds up to `AQuarter`, not down to red.

Tests should cover `hasUnreadNotice()` across the flag, the opened-list flag and a null login. They should check `isUseLimitTarget()` for NORMAL versus another account type, and `isBankAccountReloadable()` for Empty, Failure and mid-reload states. They should confirm the new fields' defaults. `CircleProgressState.update` needs boundary cases: zero or null limit, zero usage, just under and exactly at each quarter, and full usage.